In the UIMoudle user-selection callback, the result map is named `stringStringHashMap`. The name is wrong because the map is a `HashMap<String, Object>` holding a list of user maps. It should get a name that says what it holds, so readers aren't misled about its type or purpose.

When user selection succeeds, the code builds a `HashMap<String, Object>` and puts the `userMaps` list under the key "userArray". The list is still empty because the selected users are not converted yet. The map is passed to `handleJsonResult(0, "选人成功", ...)` twice, once for `Logger.d` and once for `gCallBack.invoke` inside the try/catch. The variable name `stringStringHashMap` suggests String-to-String values, but the value is a list. I'll rename it to `result`, since it is the payload of the callback result. I'm not changing its type, the key, the message or the error handling. This is part of a broader cleanup of misleading names.

The variable is local, so the rename only touches its declaration, the `put` call and the two `handleJsonResult` calls. No other code can refer to it. The behavior stays the same: the JSON sent to `gCallBack` still has code 0, the same message, and an empty "userArray". A test, if one exists, should check exactly that output. Filling `userMaps` with real users is separate work and not part of this rename.